The crop screen and the filter screen each carry their own identical copy of the "Applying Filter..." progress dialog handling. Any change to it has to be made twice and the copies can drift apart. The same dialog behaviour should be defined once and shared by both screens.

Right now velrinix_CropDocumentActivityVelrinix and velrinix_CurrentFilterActivityVelrinix each declare a public ProgressDialog field. Each also has its own showProgress and hideProgress. showProgress builds a non-cancelable dialog with the message "Applying Filter..." and shows it. hideProgress dismisses the dialog only if it exists and is showing. Both activities already extend velrinix_BaseActivity. So the natural fix is to move the field and both methods there, as public members with the same names and bodies. I'd rather do that than add a separate helper class or another intermediate subclass, because callers, probably the AsyncTask filter code in each activity, keep calling showProgress and hideProgress unchanged.

The ProgressDialog import moves with the code, and the two activities drop theirs. Behaviour should be unchanged, including the null and isShowing guard in hideProgress. It still needs a look whether any other subclass of the base activity already defines members with these names that would now clash or override them. A check should pin down that applying a filter in both screens still shows the dialog and then dismisses it.